Sleep averages over a week, month or year come out too low when days without sleep follow days with sleep, because those empty days still count. Sleep segments that meet exactly at midnight are also treated as having a gap between them. Both should be fixed so the summaries are correct.

In the period averaging, each entry adds its minutes to `sum`, and `tmp_num` is decremented when `sum == 0`. `sum` appears to keep growing across entries. If so, only empty days that come before the first day with sleep are excluded. Every later empty day stays in the divisor and drags the average down. The check should look at the entry's own duration, not the running total. I'll read `DURING` from `hashMap` through `CommonUtil.parseIntOr`, with a fallback of 0, so a missing or non-numeric value counts as empty instead of throwing.

In the segment walk, a gap exists whenever the previous `end_time` differs from the next `start_time`. A segment can end at 1440 while the next one starts at 0, which is the same instant. Comparing `time1 % 1440` against `time2` makes those two touch, and real midnight-crossing gaps still go through the existing wrap logic. Tests should cover two things: the average over a period where an empty day follows a day with sleep, and two segments that meet at 1440/0, which should show no gap.